The analysis view model's public API has been reworked: the current lap, the reference lap and the reference-recording event are now reached through different members. The code that loads a reference lap still uses the old ones, so it no longer builds against the view model. It needs to move to the new API. Loading, the delta, the video flag and reference selection should all behave exactly as before.

LoadLapAction loads the chosen lap's data off the UI thread and asks CacheManager to prepare the delta against the view model's current lap. On the UI thread it then publishes the lap as the reference, sets the video-available flag, and emits a ReferenceRecording with REFERENCE_SELECTED. It does all this through currentLap, referenceLapData and referenceRecordingData, and those no longer match the reworked AnalysisViewModel. I read the current lap with getCurrentLap(), in both the prepareDelta call and the video check. I store the lap with referenceLap.set(lap) rather than a LiveData value. I post the selection on referenceEvent, the stream LapPagerAdapter now observes.

I am not restructuring anything, only switching accessors. Setting the reference still happens inside uiThread, because that is where it happened before and setting a LiveData value is only allowed on the main thread. A null lap still only clears the reference. The video rule also stays the same: video is available if either the reference recording or the current lap's recording has video. The other callers (the map fragment, AnalysisFragment, the pager adapter) need the same renames. A test should check three things after loading a lap with and without video. The reference lap holds the lap. The video flag follows that rule. Exactly one REFERENCE_SELECTED event carries the lap's recording.